The reject dialog in the notifications screen labels its parameters as an order ID and a pairing code. In reality it passes a friend request's ID and a status flag to the friend-request response. The misleading names make the code hard to follow and invite misuse. Names and the doc comment should say what the values really are, with no change in behaviour.

Right now showRejectDialog takes orderId and pairingCode. When OK is pressed, it forwards them to respondToFriendRequest together with senderId and the "block" checkbox state. Its own comments admit the mismatch: orderId travels as the KeyID and pairingCode as the status flag. Nothing about orders or pairing is involved. The names probably come from reusing code written for something else, and they hide what respondToFriendRequest actually receives.

I'll rename the two parameters to requestId and status. I'll also rewrite the Javadoc and the inline comment so they use the new names. The argument order into respondToFriendRequest stays exactly the same, so callers and behaviour are unaffected. Only parameter names change, and Java callers pass arguments by position, so no call site needs editing. I'll still look at the callers to confirm they actually pass a request ID and a status, so the new names don't mislead in a fresh way. A test would only need to check that confirming the dialog still calls respondToFriendRequest with senderId, the request ID, the status and the block flag, in that order.